Every web-view screen in the app has its own copy of the link-handling logic. Each copy loads http, https and file links in place and hands other schemes, such as phone or mail, to an outside app. The copies have drifted: some log a missing handler and some print a stack trace. This screen should follow one shared rule so that all web screens behave the same and any fix applies everywhere.

In X5WebActivity, shouldOverrideUrlLoading checks whether the url starts with "http:", "https:" or "file:". If it does, the method calls view.loadUrl and returns true. Otherwise it starts an ACTION_VIEW intent for the parsed Uri, logs under TAG when ActivityNotFoundException is thrown, and still returns true. The same block is pasted into WebviewActivity, RegisterClauseActivity, the shop activities, TopicDetailActivity, DaySignRuleActivity and others. The only real difference between copies is the catch body.

I'll move this into AppUtils.loadWebLink(context, view, url) and have each override return its result, passing X5WebActivity.this as the context. I'm choosing a static helper over a shared WebViewClient subclass because each screen's client also overrides other callbacks. One thing needs a look: the helper receives a WebView, but this activity may use the X5 WebView type, so the parameter type has to accept it or need an overload.

Once the code moves, ActivityNotFoundException and Uri are no longer imported here, but Intent is still imported. Tests should pin three cases. A web or file url loads in place and returns true. A tel or mailto url launches an intent. An unhandled scheme does not crash and still returns true.